The image loader and many screens still convert dp to pixels through the old CommonUtils helper, but that conversion now belongs to the shared DisplayUtil display utility. Every caller should move over so there is one conversion path. Separately, when an ImageRequest carries a RadiusTransformation, the Glide mapping points at an unclear class. It should produce real rounded corners using the requested radius.

In ImageRequest, sizeDp turns widthDp and heightDp into pixels with CommonUtils.dpToPx when a context exists, and logs an error through Timber otherwise. I'm switching both calls to DisplayUtil.dpToPx from the image gallery util package and importing it. The null-context branch stays as it is. The same switch is needed everywhere else dpToPx is called: GifTagTransformation, MyPostAdapter, FragmentAnalysis, UserPointMsgBox, CountryLetterView, CommercialDetailInfoView, ActivityForgotPaymentPwd and probably more. I still need to check that DisplayUtil.dpToPx takes both int and float arguments and rounds the same way, so layouts don't move by a pixel.

While converting transformations for Glide, the RadiusTransformation branch builds a wasabeef class with an unclear name, jp.wasabeef.glide.transformations.UNCERTAIN_b. I'll use RoundedCornersTransformation instead, passing getRadius() and a margin of 0, so the corners match the radius and no inset is added. A test should check that a request with RadiusTransformation yields a RoundedCornersTransformation with that radius. It should also check that sizeDp gives the same pixel values as before.